The home screen and the screens that create or star projects all hard-code the project type as bare numbers: 1 means a normal project and 2 means a starred one. The screens also repeat the session key as a raw string. Only comments explain what the numbers mean, so it is easy to swap them or mistype one, and a mismatch would quietly put projects in the wrong section. I want every place that sets, checks or rolls back a project's type to use one shared, named definition. I also want the session key taken from the screen that creates it. Nothing should change for users or for data already stored.

Right now `HomeFragment` makes all its type decisions with literal numbers. In `onResume` it reads the session under the string "AddProjectActivity" and sends a type 1 project to `listview_data` and a type 2 project to `gridview_data`. Any other type is dropped there. When starring, it calls `setType(2)` before the update and falls back to 1 if the update fails. `deleteStar` does the reverse. The loading loop puts 2 in the grid and 1 in the list, and anything else also goes to the list. `AddProjectActivity` uses the same 1 and 2 for its normal and starred menu items, and a comment is the only thing that says what they mean. `BmobUtils` creates its sample project with 1. Nothing ties these sites together.

I'll add `Type_NormalProject` and `Type_StarProject` on `Project` and use them at every site. The values have to stay exactly 1 and 2. These numbers are saved with each project and read back from the server, so renumbering them would misfile every existing record. An enum is an option the code seems to invite. But `getType`/`setType` carry an int that is persisted, so an enum would need conversion at the storage boundary. Named int constants give the clarity without that cost. For the session key, `AddProjectActivity` already has a public `TAG` with the same text as the literal. Using `AddProjectActivity.TAG` removes the duplicated string and keeps the behaviour.

I am keeping the edge cases as they are. A type that is neither value is still dropped in `onResume` but goes to the list in the load loop. The rollback in each `onFailure` still restores the opposite constant. This is meant to be a pure rename with no behaviour change. I also need to search the other files that read or write a project's type and change them the same way. Leftover literals would be exactly the kind of drift this work is meant to stop.

A test should assert that the two constants equal 1 and 2, so no one renumbers them by accident. It should also check that a project saved in `AddProjectActivity` with each type lands in the matching home section. Finally, it should check that starring and unstarring move a project between the list and the grid, and that a failed update restores the original type.